When the audience goods list rebinds a seckill item, for example after a refresh or while scrolling, the countdown timer for that position is replaced without stopping the old one. Old timers keep running in the background, can update the recycled timer view and can fire their end callbacks late. Each position should have only one live countdown.

Right now the seckill branch of the bind logic puts a fresh AnchorGoodsListFragment.TimerController into timerControllerMap under the current position every time the item binds. It passes the timer view and commodity.getSeckillminute() / 1000 as the duration. Whatever controller was stored for that position before is simply overwritten. The map loses its reference, but the timer itself is never stopped. So its ticks can probably still reach the same recycled holder view. Its onTimerEnd can also still run, setting seckillminute to 0 and rebinding at a moment nobody expects.

My fix: before I start a new timer, I take the existing controller out of timerControllerMap for that position and call stop() on it. I wrap the stop in a try/catch so a timer that is already finished or half torn down can't crash the bind. If there is no previous controller, nothing changes. A test should bind the same position twice and check that only the latest timer ticks and fires its end listener.